The persisted user repository no longer builds against the code it depends on. It still calls preference accessors, account API methods, converters, logger methods and model fields by names that its collaborators no longer use. The preference accessors it calls are also the wrong ones: analytics, wireless, sound, theme, appearance and crash-reporting settings instead of the consent, health-profile and health-preference settings. The repository should compile again and read and write the correct stored values. Creating the health data account should also report the user's stored health-data consent to the backend.

Right now this repository talks to `preferencesRepository` through function-style accessors like `observeAnalyticsEnabled()`, `observeWirelessEnabled()`, `observeSoundEnabled()`, `observeCrashReporting()`, `observeThemeSetting()`, `observeAppearance()` and `observeOnboardingComplete()`. The surrounding comments show what these stand for: share-data-usage consent, health-data consent, marketing consent, a flag recording whether the backend returned any marketing answer, the stored health profile, the stored health preferences and onboarding completion. The names don't describe those values. I'll switch to the accessors that do: `observeShareStatisticsAccepted`, `observeShareHealthData`, `observeMarketingConsent`, `observeMarketingConsentExplored`, `observeUserHealthProfile`, `observeUserHealthPreferences` and `observeUserOnboardingCompleted`. These are properties, not calls. The pairing in `saveConsentData` and `updateUserConsents` has to stay symmetric, so both sides move together. The comment above the three `updateConsent` calls still talks about analytics, wireless and sound preferences and probably needs rewording too.

The account API calls are out of step as well. `AccountRequestApi` exposes `getHealthProfileData()`, not `getHealthProfile()`. Its `deleteHealthProfile` takes a `profileId` parameter, so the named `createdOnUtc =` argument can't compile. I'll pass the timestamp positionally. Inside the API it reaches the backend as `requestedOn`, so a timestamp is what the backend expects. Goal uploads go through one `sendHealthGoal` entry point, selected by the named `usageTimeGoal` or `stepCountGoal` argument. I'm assuming that signature exists with both names and still need to confirm it, because the two goal methods depend on it.

Model fields move too. `UsageTimeGoal` and `StepCountGoal` take `createdOn` and `value`. `HealthPreferences` takes `weightMeasurementSystem` and `heightMeasurementSystem` rather than `bodyWeight` and `bodyHeight`. `UserHealthProfile.copy` uses `createdOnUtc`. The measurement system label comes from `humanReadableName`. For the step goal, `value` receives the step count, and for the usage-time goal it receives the formatted time string with the "00:00:00" fallback kept.

The collaborators change as well. Logging goes through `errorLogger.recordError`. `getOrRethrow` takes `exception =`. Login state uses `UserLoginState.LOGGED_IN` and `LOGGED_OUT`. Health metrics use `updateUserProfile`, `enableSync` and `disableSync`. The converters `toUserProfile` and `toZaldeRenGoal` come from `app.model.convert`, like the other converters. `MarketingConsentProvider` is nested under `PairedDevicesRepository`. None of this changes control flow. The null-goal guard still logs and returns `ValidationResult.Failed`. A `healthDataTracking` that is null or false still stops sync. Marketing consent is still sent only when the provider allows it and the explored flag is true, and is otherwise null.

The one change in content is in `createHealthDataAccount`. `HealthAccountData` now carries `gender` and `collectHealthDataConsent`, and the timestamp goes in `createdOn`. I'll send `gender = null` because this flow doesn't collect it. I'll read the consent from `observeShareHealthData`, the same stored value that `updateUserConsents` sends as `collectHealthData`, so the backend gets one consistent answer. `fetchValue()` runs inside `runCatching`, so a failed read counts as a failed request and tracking isn't enabled.

Tests should check these mappings. `saveConsentData` should write `shareDataUsage`, `collectHealthData` and `allowMarketing` to the statistics, health-data and marketing settings. It should set the explored flag true whenever `allowMarketing` is non-null, even when it is false. `updateUserConsents` should send null marketing when the provider disallows it or the flag is false. `createHealthProfile` and `getHealthProfile` should store the response in both the preferences and the health metrics repository. The health account request should carry the stored health-data consent and both measurement systems. The goal uploads should fail with `Failed` and log when there is no goal or no date.